The call classes that forward requests over the remote service's binder keep their owning RemoteService in a field named `credential`. That name suggests it holds a credential, which misleads readers. It should be named for what it is, the service the call belongs to, and the same name should be used across all the call classes.

In FlaggedCall, the constructor takes a RemoteService, runs the qualified `remoteService.super()` because Call is an inner class of RemoteService, and stores that same instance in a private final field called `credential`. The only use of the field is in `execute()`, which goes through `credential.binder.requestValues` and passes the key, value, flag and callback. Nothing about the field is a credential. It is just the owning service, so the name is wrong.

The fix is a pure rename to `service`, with no change in behaviour. I could not drop the field and reach the outer instance through `RemoteService.this`, since FlaggedCall is a top-level class, not one inside RemoteService. The sibling calls all keep an explicit field too, and a rename keeps the change small and the classes alike. CallbackCall, BundleCall, ActivityCall, ValueCall, TripleArgCall and TimedCall hold the same misnamed field, so they get the same rename. Because the field is private, nothing outside each class should need to change. Compiling is the real check, plus a test that `execute()` still hands the same arguments to the binder.